LinkWriter and ElementFormat each keep a StyleSet for per-element style state, while related code holds that state as a StateBag. The goal is for both classes to store and return one shared bag type, so style state passes between renderers and formats without any conversion.

Right now LinkWriter holds an AttributeSet plus a private StyleSet field. The constructor starts that field as a fresh instance, and getStyles() returns it. ElementFormat has the same pattern: a final StyleSet that getStyle() exposes. I am moving both to StateBag, so each class builds a new StateBag and its getter returns that type. Neither class does more than create the object and hand it back, so inside them the work is only a type swap. I am not wrapping the old StyleSet behind an adapter, because that would leave two parallel types for the same state.

The public signatures of getStyles() and getStyle() change. Every caller that assigns the result to a StyleSet, or calls StyleSet-only methods on it, has to be updated, and I still need to search the project for those call sites. I also need to confirm that StateBag offers the operations callers rely on. A test should check that a new LinkWriter returns a non-null, empty StateBag from getStyles(), that the same instance comes back on repeated calls, and that an ElementFormat subclass does the same through getStyle().